On the main screen, tapping the 我的爱尚 (my account) tab does nothing today; only the coupon tab switches content. Tapping it should open the user's personal centre when they are logged in, and the login screen when they are not.

The click handler in NewMainActivity switches on the view id. Only main_youhuijuan_layout sets a tab class (MingPinActivity). Any other id falls to the default branch and returns early. So the main_wodeaishang_layout tab is dead. I am adding a case for it. The target depends on login state. I treat an empty stored password in app.userInfo as logged out, using TextUtils.isEmpty. That is the same check JiFenDetailsActivity uses before an exchange, so the app stays consistent. When logged out the tab shows LandedActivity, and when logged in it shows MyCenterNewActivity.

The check runs on every click rather than being cached, so a fresh login or logout takes effect the next time the tab is tapped. A null password is also treated as logged out.

Tests should check both paths. A fresh app tapping the tab should show LandedActivity in the local activity manager. Logging in from that tab should lead to MyCenterNewActivity, as AccountTest's aishangTab and logIn helpers expect.